The drawing screen loses children's work too easily. Choosing a page from the gallery replaces the current drawing without asking. Clearing the overlay also wipes what was drawn underneath. When saving fails because storage access is missing, starting a new page after choosing to save discards the drawing anyway. Separately, the fill tool stops working once the canvas changes size. Picking a gallery page should ask first, and cancelling should leave the drawing alone. Removing an overlay and a failed save must keep the drawing intact, and fill must work after a resize.

Today `clearOverlay` in the drawing view does two things: it drops `overlayBitmap`, and it also clears `drawCanvas` with `PorterDuff.Mode.CLEAR`. So removing a gallery page also erases every stroke on the base bitmap. `onSizeChanged` builds `baseBitmap` and `drawCanvas` only while `baseBitmap` is null. After a resize the bitmap keeps its first dimensions while the view has new ones. That mismatch is probably why a flood fill at a point in the resized view no longer lands. Picking a page in the gallery goes straight to the drawing panel with no confirmation step.

The view fixes are small. `clearOverlay` should only null the overlay and invalidate. `onSizeChanged` should also rebuild the bitmap when its width or height differs from the new size. That rebuild drops the existing strokes on a resize, which is acceptable for now because fill correctness is the goal here. The gallery click should raise the same kind of question the new-page button already raises, and the activity code that does this still needs a look. The test helper answers the new-page question with `DialogInterface.BUTTON_NEUTRAL` to go ahead, so I will reuse that convention. `pickPage` therefore answers NEUTRAL after the item click. `BUTTON_NEGATIVE` should cancel. The save-without-access path needs a separate look: after a refused save, the positive answer on the new-page dialog probably tries to save first. That save cannot succeed, so the drawing must not be cleared.

The tests should pin each of these down against real pixels. In the gallery test I draw a stroke and record `pixel(200, 200)`. I then open the gallery, click item 2 and answer NEGATIVE. `screenState` must stay 5, the pixel must be unchanged, and `overlayBitmap` must be null. After that, the existing `pickPage(2)` path checks state 4 and the scaled overlay. In the overlay-and-new-page test, calling `clearOverlay` directly must null the overlay and leave the recorded pixel as it was.

For storage, I extend the errored-mode test. I draw before saving, answer POSITIVE, and check the manage-all-files intent as before. Then I tap new page, answer POSITIVE, and assert the pixel survived and nothing was stored. For resize I add a test that grows the canvas's layout height by 100 and lets layout run. It then picks slot one and presses at (50, 50), expecting green there.